The binding for the dialog_common_multi_close_layout dialog has its two text fields swapped. miniText holds the textView98 view and mainText holds the tvMiniText view. Code that sets text through these fields writes into the wrong TextView. Each field should hold the view whose id matches its name, and a test should keep it that way.

In DialogCommonMultiCloseLayoutBindingImpl, the private constructor passes the binding slots to the superclass in an order that puts slot 4 (textView98) into miniText and slot 3 (tvMiniText) into mainText. The existing comment admits the names do not follow the ids. The cause is only the order of those two constructor arguments. Slot 3 is tvMiniText, so it belongs in miniText, and slot 4, textView98, belongs in mainText. I swap the two so the fields match the ids, and I rewrite the comment to match.

The alternative is to rename the fields or change the ids in the layout. That would ripple into every caller and into the superclass field declarations, so reordering the arguments is the smaller fix. The other slots, and the tag clearing for the tagged views, stay as they are. Callers that were working around the swap probably need a look.

In DataBindingTest I will inflate the layout through DataBindingUtil and assert that miniText.getId() equals R.id.tvMiniText and mainText.getId() equals R.id.textView98. That pins each field to its id.